The image preview screen's binding class exposes a RelativeLayout field called bottomBarLayout, but this is probably the wrong name for that view, most likely the screen's root container. The name is misleading next to the real bottomBar and rlBottom fields. The field should be renamed to rootLayout so that code using the binding reads correctly.

NimActivityImagePreviewBinding is an abstract ViewDataBinding. It holds @NonNull final fields for the preview screen's views. These include bottomBar, cbCheck, chooseList, llOrigin, rlBottom and titleLayout, plus a RelativeLayout named bottomBarLayout that the constructor takes as a parameter and assigns. A field named bottomBarLayout sits confusingly beside bottomBar and rlBottom, which the inline comment labels the preview layout. The view behind it is probably the root of the layout, so the name should say that.

I rename the field, the matching constructor parameter and the assignment to rootLayout, keeping the type and parameter position so the constructor signature is otherwise unchanged. Adding a second field or an alias would leave the misleading name in place, so I rather rename. Binding field names usually come from view IDs, so I need to check that the layout XML defines a matching id, probably root_layout. I also need to check that the generated implementation class passes the right view in this argument slot, and that callers using bottomBarLayout are updated. A build plus opening the preview screen and checking its root view should confirm the change.